The status views in the fault-handling and recovery managers build their brace-wrapped key lists in a variable called `temp`, which hides what it holds. The variable should be renamed to say what it carries, so these methods are easier to read and maintain. Output must stay exactly the same.

In FaultHandlingManager's view method, the string that starts as "{" and collects each queue key followed by ", " is called `temp`. That name hides that it becomes the printable list of queue entries. If the length is greater than 2, the method cuts the trailing ", " and closes the brace. Otherwise it becomes "EMPTY". It is then appended after "FaultHandlingManager::queue = " and the queue size. I am renaming it to `entries`. I am not restructuring it with StringBuilder or String.join, because this is a readability cleanup only and must not change behaviour.

The same pattern sits in RecoveryStatusManager.getView and RecoveryLogManager, so I rename it there too, for consistency. In RecoveryLogManager a comment mentions `temp` by name, so it needs updating. RecoveryRuleAnalyzer.handleUndefinedFaultType also uses `temp` for a recovery event log id, and a name like `recoveryEventLogId` fits there. Any existing test should still show that an empty queue reads "EMPTY" and that keys a and b give "{a, b}".